Java-side code in the app needs to call into the location helper object: to request the first location fix and to check an entered code against a stored salted hash. Today it can only reach these through the Kotlin object instance, and the code check is not available under the name `checkCode` that those callers use. The salted-hash and location-fix construction also has to keep building as those classes' parameter names change.

`LocationHelper` is a Kotlin `object`. Without `@JvmStatic`, Java sees `requestFirstLocation` and `verifyCode` only through `LocationHelper.INSTANCE`. I want both to be real static methods, with `verifyCode` exported to Java as `checkCode`. Kotlin callers keep writing `verifyCode`, because `@JvmName` changes only the JVM name. `requestFirstLocation` is a suspend function, so Java still has to pass a continuation. I should check that the Java callers really do this, or wrap the call. Nothing inside either function changes: the hashing, the hex decoding and the `isEqual` comparison stay as they are.

The `SaltedHash(salt = ..., hash = ...)` and `KaLocation(lat = ..., ...)` calls use named arguments. Those only compile while the declared parameter names match. The two classes are probably being redefined, or their parameter names are unreliable, so I'll switch to positional arguments. That ties correctness to argument order instead. I need to check that `SaltedHash` takes salt first, then hash, and that `KaLocation` takes latitude, longitude, accuracy, then time. Tests should pin that a hash from the salting function verifies through `checkCode`, and that `toLocationFix` still maps a missing accuracy to 0.0 and a non-positive time to the current time.